The order-update handler on the futures order screen, and several neighbouring listeners and callbacks, do not line up with the classes they call. They reach the product id on the mobile info object through different method names, and the handler is typed against a panel class rather than the futures order screen that actually owns its state. The project should build again with one consistent way to read the product id. The sell-side background choice, which depends on whether the product id at index 1 is "PLS", must behave exactly as before.

Today the handler holds a final `panel` field of type `OrderPanel` and takes one in its constructor. Everything it does reads or writes fields on that panel: `activeCell`, `formScroll` and `mobileInfo`. In five places, when a cell is switched to the sell side, it sets the "S" hint and colours the text span. It then picks the form background from `panel.mobileInfo.getField(1)`: -9776385 when the value equals "PLS", and -1835054 otherwise.

The root problem is naming drift. In this handler the same product-id lookup is written as `getField(1)`. Elsewhere it appears as `getPid(1)`, `getBrokerId(1)` and `getString(1)`. At least one caller already uses `getProdId(2)` on the same object, so `getProdId` is the name the mobile info class probably really exposes. The handler's owner type has the same issue: the screen that owns these fields looks like `FuturesOrderFragment`, so typing the field and constructor as `OrderPanel` leaves them out of step with it. The related files show the same pattern in other names too: `isFoPopular` against `isFOPopular`, `sendQuery` against `requestDataFull`, `setTpProdId` against `setTPProdID`, and `getId` against `getID`.

One option is to add alias methods such as `getField`, `getPid` and `getBrokerId` to the mobile info class so that every caller compiles unchanged. I don't want that. It would make the API carry four or five names for one value and hide which one is authoritative. Converging every caller on `getProdId` keeps one accessor. The same applies to the handler's owner: retyping `panel` and the constructor parameter to `FuturesOrderFragment` is better than an adapter. The comment on the field says the handler keeps no state of its own, so the type should simply be the class that holds that state. I still need to confirm that `FuturesOrderFragment` exposes `activeCell`, `formScroll` and `mobileInfo` with compatible types, and that whoever constructs this handler passes that fragment.

On edge cases, I am only renaming the call, so the comparison order stays `getProdId(1).equals("PLS")`. A null return would throw here just as the old call would have; I'm not changing that behaviour. I should check that `getProdId(1)` returns the same value `getField(1)` did, meaning index 1 and not index 2. The two-background choice, the colour constants and the span range all stay untouched. All five "PLS" checks in this file must change together so none is left on the old name.

Beyond this file, the other callers that use the stale names need the same treatment: the account handler, the submit and confirm listeners, the cert callbacks, the product select listener and the dialog that resets account info. Any remaining references should be found by building the project. A test should pin down the sell-side behaviour: with product id "PLS" at index 1, switching a cell to sell gives a form background of -9776385; with any other id it gives -1835054. That should hold for each path that triggers it. A build check should confirm that no reference to the old accessor names survives.